The polaroid and ID-photo flow tests each spell out by hand how to open 사진 편집 from the settings screen, press 적용, and pass the result back. That is the same step as the zoom helper's. It should be written once, so the tests stay short and change together.

Right now PolaroidFlowTest clicks btnBottomEdit, waits for the PhotoEditActivity with FrameFlow.next, clicks btn_save, and hands the editor's result code and intent to the setting activity through receiveResult, idling in between. IdPhotoFlowTest does the same, except it checks the editor's imageCell between opening and saving. FrameFlow.zoomInOnce already does all of this internally, with its button presses in the middle. So I split zoomInOnce into two helpers, openEditor(setting) and apply(setting, edit), and have zoomInOnce call them. That way each test can stop between the two steps when it needs to assert on the editor, which a single open-and-apply helper would not allow.

PolaroidFlowTest only needs open-then-apply with nothing in between, so it nests the two calls. openEditor keeps the InterruptedException that next may throw. The tests already compile against that. No new test is needed. The existing flows, including IdPhotoFlowTest's turned-image assertion, should still pass unchanged.